The type that the image filter pipeline uses for its working state and block areas is called ColorSpace2. Nothing about it is a colour space. Every caller builds it from an x, a y, a width and a height, intersects it with other areas, or shifts it down the image. The name misleads anyone reading ImageFilter, the resampler, the converter factory or the bitmap surface, and it makes signatures like processBlock hard to follow. The type should have a name that says plainly it is a rectangle, used the same way across the pipeline. No behaviour should change.

Today ImageFilter keeps a public final workingState of type ColorSpace2. Both constructors take a ColorSpace2 state, and the second one passes state.Clone() on to the first. The factories createDefault and createEngine also take a ColorSpace2 and forward a clone, to CachedTransform for method 0. The abstract processBlock receives a ColorSpace2 as its encrypting state. In the resampler and the bitmap surface the same type is built as new ColorSpace2(0, y, width, 1), combined with ColorSpace2.intersect and moved with shift. Those are rectangle operations, so the name is simply wrong for what the value holds.

I want a straight rename of the type to Rect, keeping every use exactly as it is. I could put a new rectangle class beside ColorSpace2 and convert between the two at the boundaries. That would add copies and two types for one idea, and the Clone calls already show the value is copied on purpose at each handoff. Renaming keeps the copy-on-pass behaviour untouched: every state.Clone() and input.Clone() call stays where it is. I am also not touching the other odd parameter names, such as cipherMode1 standing where a block size is passed in createEngine. Their meaning is unclear, and mixing that cleanup into a rename would make a wrong change harder to spot.

The rename has to reach every place that names the type. In this file that is the field, both constructors, createDefault, createEngine and processBlock. processBlock carries @Override, so the interface it comes from, probably LayoutOptions, must change in step or compiling will fail. Beyond this file, ImageResampler's field, constructor and process override all change. So do ConverterFactory.createRaster, and BitmapSurface's writeSamples, readInto, newFilledArray, allocateBuffer, writeRow and the private read helpers. The SampleSink interface needs updating as well. CachedTransform, the class for method 1 and any other subclasses probably need a look too. Static members such as create and intersect, and instance methods like CloneTo, getRowCount and getStride, keep their names.

Since behaviour should not move, the tests should pin that down rather than probe anything new. Building a filter through createDefault and createEngine with method 0 and with method 1 should give the same engines as before. An unsupported method should still throw. A resampler run over a small image should give the same rows it gave before, including the case where the window's height is larger than the input's height and gets clamped to the input's height. A test should also confirm that the constructors clone the state: changing the passed-in rectangle afterwards must not change workingState.